The catalog repository no longer builds against the shared network and callback helpers. It calls the query-map flattening helper, the failure hook on the error callback, and a side-effect operator on the category and promotion streams under names that don't match what the rest of the data layer is moving to. The sibling repositories each use yet another spelling for the same things. The catalog repository should compile and use the same flattening helper, failure registration and success side-effect as the others. Request parameters, logged endpoints and caching behaviour must stay exactly as they are today.

Today the catalog repository does three recurring things. It turns a nested "filters" map into flat query parameters by mapping each entry through QueryFlattener.toQueryMap and collecting with toMap. It hooks error logging into an optional or required ErrorCallback through register before each suspend request. And in the Rx category and promotion paths it runs a `.m { ... }` step that saves the mapped response to cacheCatalog. None of these spellings lines up with the rest of the layer. The shop repository calls QueryFlattener.flatten and doOnFailure. The history repository uses setFailureHandler, and the notification repository uses onFailure. That points to a single shared API that every repository should call the same way, and the catalog file is one of the ones out of step.

The root cause is naming drift, not logic. So I plan to change only the names: the top-level flatten imported from app.network, setOnFailure on the callback, and doOnSuccess for the cache write. The other repositories being aligned alongside use the same flatten and setOnFailure, which makes me fairly confident these are the intended signatures. I still need to look at the ErrorCallback and flatten declarations to confirm the lambda shapes. flatten should take a key and a possibly-null value and return pairs that toMap can consume. setOnFailure should take a single-throwable lambda.

For the `.m` step, I could try to guess what it means and replace it with map. That would be wrong, because map would swap the emitted CategoryResponse or promotion list for whatever the save call returns. The intent is a side effect that passes the value through unchanged. The existing comment also says a failed request never reaches the save, which is exactly what doOnSuccess gives. One nuance: if the save itself throws inside doOnSuccess, the error goes down to the following onErrorResumeNext. For promotions that probably means falling back to the cached observable, and for categories it means logging under "/v4/catalog/sections/". I expect that to be acceptable, but it should be noted.

The edge cases in flattening have to survive the rename unchanged. getCatalogFilters and the section-filters call pass filters?.toParamMap(), so a null list yields a null value under "filters". The product listing paths substitute emptyMap(), so the key is always flattened, as the comments say. If flatten treats null and empty differently from toQueryMap, the outgoing query changes, so I'll check its behaviour on both. Duplicate flattened keys still collapse through toMap keeping the last value.

The registration sites must keep their order and arguments. The handler is set before the request, the endpoint strings stay the same, and the logged params stay as they are, including "null" text for absent categoryId or filterShort and the "actionId" entry only in the action detail call. Where the callback parameter is non-null (the short product details, the items listing), the call stays non-safe. Everywhere else it keeps ?. so that nothing registers when no callback is given.

Tests should pin down four things. The query map for a null filter list versus an empty one should match what is sent now. A fake ErrorCallback's failure lambda should trigger logRequestError with the same endpoint and params for a representative suspend method. getCategories with the network flag on and getCategoryPromotions should emit the mapped response unchanged while saving it to the cache exactly once on success. Finally, on a network error the save should not run and the fallback path should be taken.